In the main friend list view model, the seven parallel loads into MainInfo are held in variables named a1 through a7. The names say nothing about which load each one is. The awaitAll call also lists them out of order (a6 before a5), which makes the code harder to check. Readers should be able to tell at a glance which deferred belongs to which loader. Behaviour must not change.

The code starts seven async blocks on Dispatchers.IO, one for each of updateUsersList, updateJoinReceived, updateMyCareerInfo, updateRecommend, updateCampaign, updateCelebrations and updateHiddendList. Each block writes its own field of the shared info, and all seven are awaited together before postValue. The deferreds are called a1 to a7. In the awaitAll call, a6 comes before a5, so anyone reading it has to count back to see that celebrations is awaited before campaign. The comment next to that call explains that the campaign load is the only one that may fail without losing the result. With numbered names, that comment is hard to line up with the code.

I'll give each deferred a name taken from what it loads, such as usersLoad, campaignLoad and hiddenListLoad. I'll write hiddenListLoad correctly even though updateHiddendList has a typo in it. Renaming that function would reach outside this spot, so it can wait. I'll keep the existing await order, celebrations then campaign, instead of sorting it. Order makes no difference to awaitAll, but keeping it means this is purely a rename. These are local variables, so nothing else needs updating. No new tests are needed. Any existing tests that check info is posted once after all loads finish, and that a load throwing still behaves as the comment describes, should keep passing.